The home, "more" and "my info" screens crash when a network reply arrives after the screen's view has been destroyed but the fragment is still attached, for example when the user has navigated away. In that state the bound views are already null. Late replies should simply be ignored. Separately, the customer-service chat on the home screen should open from the left button of the title bar, not the right one.

In HomeFragment, building the term pager adapter is guarded only by getActivity() != null. Once onDestroyView runs and ButterKnife unbinds, viewpager is null, but the fragment can still be attached, so getActivity() is non-null. A late reply then reaches viewpager and throws. I add viewpager != null to the same guard. That keeps the existing behaviour: the adapter is not built and the current pages stay. Cancelling in-flight requests would be cleaner in principle, but I would have to trace every caller. A null check on a bound view matches the guard I am adding in the setData methods of MoreFragment (tvPeopleSum) and MyInfoFragment (tvIsLogin). Both of those also clear their static handler_ in onDestroyView, so messages no longer reach a destroyed instance.

I also move the chat intent (ContractActivity with hasBtn "false") from setRightBtnListener to setLeftBtnListener. I still need to confirm that MyTitleView exposes LeftBtnListener with onLeftBtnClick. I also need to check whether the left button already has a listener elsewhere. A test should deliver a reply after onDestroyView and expect no crash. It should also show that a tap on the left title button opens the chat.